When the server cannot be reached, the order detail screen can leave its loading dialog up indefinitely and never says what went wrong. Both loading the course times and confirming an order should fail visibly: the dialog closes and a toast reports the failure ("获取开课时间失败" for the times, "确认订单失败!" for the confirm). Users otherwise see a screen that looks stuck.

In OrderBusiness, the order-detail and book-time requests use a JsonHttpResponseHandler but override only the String failure overload. With the server stopped there is no response body, and the library probably routes that case to the JSONObject overload with a null body. So nothing calls back, the dialog stays open, and no toast appears. My fix is to override the JSONObject overload as well and report the same STATE_ORDER_DETAIL_ERROR or STATE_ORDER_DETAIL_BOOK_TIME_ERROR with the same message. I prefer that to reworking the handler type because the activity already knows how to handle those states. The activity probably turns the book-time error into the "获取开课时间失败" toast, which I want to confirm. The confirm call further down in OrderBusiness needs the same look to make sure its failure path reaches the "确认订单失败!" toast.

I'll pin this down in OrderDetailTest with two tests. The first stops the server before opening the detail and waits until the dialog has closed and the times toast is showing. The second is a full flow. It waits for the order and its two periods to load and picks two times on AddCourseTimes. It feeds that screen's result back to the detail, and only then stops the server and presses submit_order. It expects the dialog to be gone and the confirm-failure toast. Stopping the server late keeps the setup steps from failing before the confirm is tried.